The track-info and player state that this audio activity saves across rotation and process recreation is keyed by constants named as if they were SharedPreferences entries, with a SAVED_ prefix and a _PREF suffix. They sit right beside real preference names such as PLAY_STATE_PREF and CURRENT_TRACK_PREF, so readers cannot tell which values are persisted to preferences and which only live in the instance-state Bundle. The parameter of isNewBadHtml also has an unclear name, busHtml. These names should describe what each value actually is, and saving and restoring must behave exactly as they do now.

Today onSaveInstanceState writes a fixed set of values into the outgoing Bundle: the in-flight trackInfoItem (only when it is non-null), lastBadHtml, showingTrackInfo, the track info strings, the start-progress, refresh-action and playlist-expandable flags, and statusText. The dialog's scroll offset is stored only when showingTrackInfo is true and the scroll view can be found. onCreate reads the same keys back. A non-null saved item forces getTrackInfo to true; otherwise getTrackInfo follows showingTrackInfo. The scroll offset falls back to 0 through getInt's default. All of this works. The trouble is naming alone.

Every one of these keys is called SAVED_something_PREF. It is declared a few lines below PLAY_STATE_PREF and CURRENT_TRACK_PREF, which really are preference names. The _PREF suffix suggests these values go through SharedPreferences and survive a full restart, but they never touch preferences. Anyone changing persistence logic could easily misjudge their lifetime. I want one convention: preference names keep _PREF, and Bundle keys end in _KEY and drop the redundant SAVED_ prefix. I rename each constant to its _KEY form, for example SHOWING_TRACK_INFO_KEY and TRACK_INFO_SCROLL_Y_KEY. I also rename the parameter of isNewBadHtml from busHtml to html. The body still returns true only for a non-null value that differs from lastBadHtml. The comment there talks about a URL; that wording is left for a separate look.

I could have moved the keys into a separate holder class or built them from a shared prefix. I don't, because that would alter the string values or add indirection for no gain. The constants are private, so a rename touches only this file: the declarations, the reads in onCreate, and the writes in onSaveInstanceState. It cannot break other classes. The companion audio classes are getting the same kind of cleanup in parallel, such as constructor parameters renamed to activity and item, and array locals renamed to files, titles, descriptions and trackTypes. So this fits a broader naming pass rather than standing alone.

The main constraint is that the string values must not change. "ShowingTrackInfo", "GettingTrackInfo", "TrackInfoScrollY", "StartProgressWhenActionReady" and the rest stay byte-for-byte the same, and so does "LastBad7Html" despite its odd spelling. Keeping the values means any Bundle produced before the rename restores identically, and nothing outside the class that might inspect these keys by value is affected. Because only identifiers change, the conditional writes stay conditional: the item is saved only when present, and the scroll offset only while the dialog is showing. The restore defaults are also untouched, namely false for booleans, null for strings and 0 for the scroll offset.

I need to be thorough so no reference is left pointing at a name that no longer exists; the compiler will catch any I miss. I also check that each renamed key is used in matching pairs. The getString for the description must use TRACK_INFO_INFO_KEY on both sides, and the scroll offset must be read with the same key it was written under. A mismatch here would compile cleanly and silently lose state.

A test should round-trip state. Populate the fields, call onSaveInstanceState into a Bundle, and feed that Bundle to a fresh onCreate. Then assert that every track info string, the three flags and the status text come back, and that getTrackInfo is true exactly when an item was saved or the dialog was showing. It should also assert that the scroll offset is 0 when the dialog was not showing. For isNewBadHtml, it should check that null returns false, a value equal to lastBadHtml returns false, and any other value returns true.